The collection-sorting helper that homepage code uses to order a section's items sits in the same file as the homepage response comparators and accessors, where it does not belong. Give it a place of its own, with documentation saying what it does and why its argument order is reversed. Callers and behaviour must stay the same.

Right now this file holds `HomepageComparator`, the extension properties that expose `HomepageCollectionResponse` fields under Kotlin-side names, and `CollectionHelpers`. That last one is a general stdlib wrapper. Its `sortedWith(comparator, values)` casts `values` to `List<Any?>`, sorts with the comparator and casts the result to `List<Item>`. It has nothing to do with response comparison. I am moving it unchanged into its own file, still as `CollectionHelpers` with `@JvmStatic` `sortedWith`, in package `unnamed`. Callers that resolve it by that object and method name should keep working without edits, but I still need to check that each caller's package or imports reach it once it leaves this file.

I am not rewriting the callers to use `sortedWith` directly. Their argument order, comparator first, is the reason this helper exists. Because the new home is meant for stdlib-style operations, I am documenting that argument order. I am also noting that the sort is stable for equal elements, since homepage sections depend on keeping items in their ids' order. A test should sort items whose comparator reports ties and check that the tied items keep their input order and come back as `Item`s.